The callbacks that handle a missing session user id in the starline triple pana submit flow, and in the sibling view models, have opaque names like StarlineTriplePanaViewModelSubmitClosure1x1. These names don't say what the callbacks do. Give them names that describe their session-expired behavior so readers understand the early-exit path.

In StarlineTriplePanaViewModel's submit coroutine, when session.userId is null, the code switches to Dispatchers.Main and runs a callback object. Per the comment, that callback shows the session-expired error and clears isLoading. Then it returns from the launch. The callback's class name, StarlineTriplePanaViewModelSubmitClosure1x1, is unclear and says nothing about that behavior. BaseGameViewModel and the single and double pana view models use the same pattern with equally opaque names. The fix is to rename the class to ShowTriplePanaSessionExpired, and the others to ShowSessionExpired, ShowSinglePanaSessionExpired and ShowDoublePanaSessionExpired.

This is a pure rename. It keeps the withContext(Dispatchers.Main, …) call shape and the early return, so there is no behavior change. Inlining a lambda would also work but would change more code than I need to. The class declarations themselves still need renaming, and any other references to the old names need a search. A test should assert that a null userId sets the session-expired state, leaves isLoading false, and skips the updateProfile call.